The media list on the user's voice/files screen does not build, because its adapter is out of step with the screen it serves. The adapter reads the activity's type, post list and playback method under names (mode, mediaJsonList, playAudio) that the activity probably no longer uses, and its private constructor sets a field before calling the superclass constructor, which Java rejects. The screen should show file rows or voice rows depending on its media type, open the matching post when a row is tapped, and play audio from the row's play button.

The adapter is a BaseAdapter over the activity's mediaItems. In getView it inflates item_files when activity.mode is positive and the voice layout otherwise. It binds rows from mediaItems, and on a row tap it opens PostDetailActivityLite with the JSON string of activity.mediaJsonList at the same position. The play button passes the item's URL, the captured row view and the position to activity.playAudio. The activity now creates this adapter through the package-level constructor that takes a byte, and it keeps an int field called mediaType. So the adapter is probably referring to members the activity does not have under those names.

There are two separate faults. The first is naming: mode, mediaJsonList and playAudio need to become mediaType, mediaPosts and playMedia. I still need to confirm that mediaPosts and playMedia exist on the activity with the types and signature the adapter expects. playMedia should take a URL string, a View and an int, and mediaPosts should be a list whose elements give the post JSON through toString. The second fault is the private constructor, which assigns activity before calling super(). Java requires the superclass constructor call to come first, so the assignment has to move after it. The two-argument constructor delegates to the private one, and it can stay as it is.

I could instead add aliases on the activity, such as a mode field or a playAudio wrapper, and leave the adapter untouched. That would keep two names for the same state and invite them to drift apart. The activity is the owner of this state, so the adapter should use the activity's names. The class doc and the inline comments mention mode, mediaJsonList and playAudio, and they should be updated too, so they do not describe members that no longer exist.

The row-tap handlers depend on mediaPosts staying parallel to mediaItems. If the two lists diverge, a tap opens the wrong post or throws an index error. The activity's onRefresh now clears mediaPosts together with mediaItems, which covers the refresh path. I should still check that every place that appends to mediaItems also appends to mediaPosts, in both the files branch and the audios branch. Recycling has a similar dependency: a recycled row keeps the holder from the layout it was first inflated with. This only works if mediaType stays fixed while the list is shown, because the other layout's holder fields stay null. The rename leaves that behaviour as it is.

The play listener captures rowView, the row that showed this item when the listener was bound. The activity's progress task receives that view as well, so it is the one that gets updated during playback. I am not changing that here, but any rename on the activity's side must keep the argument order of URL, view and position.

A test should pin down several things. The project must compile with the activity and the adapter together. With mediaType above 0 the adapter inflates item_files, and with 0 or below it inflates the voice rows. Tapping row n starts PostDetailActivityLite with the JSON of mediaPosts at n. The play button calls playMedia with the URL of mediaItems at n, the bound row view and n. After a refresh followed by a reload, position n in mediaItems and position n in mediaPosts must still refer to the same post.